The settings test checks the notification confirmation dialog's title after the user declines, but not its body text. That means a wrong or missing message could go unnoticed. The test should also check that the dialog shows the expected notification explanation text.

Today the notification toggle test clicks tgNotification, then clicks btnNo in the dialog. It asserts that tvDialogTitle reads noti_title, that the toggle stays unchecked, and that ToggleFlashPrefs.getNotificationEnable returns false. Nothing checks the dialog's message view, so the dialog could show a stale or empty message and the test would still pass. I want one more assertion comparing tvDialogText to R.string.noti_text, written the same way as the title check. Putting it right next to the title assertion keeps the dialog-content checks together, before the state checks. The other files probably need to make sure the dialog really fills tvDialogText with that string, which is worth a look.

While I'm in this file I'm dropping the trailing "no store app" comment on the checkActivities(true) call. It is only a comment cleanup, and the call and the clicks on rippleRateUs and rippleGetMore stay the same.